The class comment on BleProfileService has grown into five or six overlapping paragraphs, each starting with its own one-line summary of what the service is ("Background work service…", "Foreground BLE service…", "Background service that…", "Foreground worker…"). Several repeat the same points about slots, message codes and per-device arrays. A reader has to read all of them to find which facts matter. The comment should be one coherent description that keeps every distinct fact once and leads with a single, accurate summary.

Right now the Javadoc above BleProfileService opens with a summary calling it a background work service. Then come several more paragraphs, and four of them start over with their own summary: a foreground BLE service with one BleManager per address, a background service running connections and alarms, a service with parallel arrays indexed by slot, and a foreground worker owning up to maxConnections slots. The real facts are scattered through them and repeated. These facts are: one BleManager per address, GATT callbacks, mirroring state to the server and EventBus, all work running as messages on one handler, message codes 52 to 57 and 72 to 77 covering only slots 0 to 5, parallel arrays sharing a slot index, and getDeviceIndexByMac versus indexOfDevice.

I'll keep one lead summary and choose the foreground BLE service wording, because it names the most concrete responsibilities. After it I'll put the maxConnections and handler paragraph, then the parallel-arrays paragraph with the base-plus-slot example (base 72, slot 3, code 75). Last comes the warning that the slot from getDeviceIndexByMac and the deviceList index from indexOfDevice can differ for one address. Deleting paragraphs outright would lose that warning and the 0-to-5 limit on message codes. Both describe real pitfalls, so I keep them verbatim in meaning. I won't touch the code or add claims about it that I haven't checked.

This only changes the comment, so no other code needs to change and there is no behaviour for a test to pin down. I should still confirm that the class compiles and that the Javadoc renders without malformed paragraph tags.